The content lambdas in app.compose, SizedContentLambda among them, still use the old app.runtime view host, the old app.runtime ChangedFlags helper, app.vector.ImageVector, and a plain Function2 contract. The host, flags helper, vector type and two-argument callback interface that the rest of the composition code now uses are different types. So these classes no longer line up with the components they call or with the callers that invoke them. I want each lambda to take, cast and forward the current types. The flag arithmetic, the dispatch by kind and the targets each kind calls must stay exactly as they are.

SizedContentLambda dispatches on kind. Kinds 0 through 4 each cast state to QuickAction and size to AppLabelResolver, then call Components.quickActionItem. Every other kind casts state to an ImageVector and size to a String, then calls Components.iconLabel. In each branch the first invoke argument is cast to ViewHost and the second is checked as an Integer. The flags are computed as ChangedFlags.updateChangedFlags(this.value | 1). The only constructor visible here sets kind to 5 and takes an ImageVector as its first parameter. The class implements Function2.

The trouble is the type vocabulary, not the logic. The host that callers pass is the type t0.r_2. The helper that fixes up changed flags is t0.b_2.z. The vector type is r1.f. The two-argument callback contract is u6.e_2. While this class still casts to ViewHost, any real host passed in fails the cast. Its calls to quickActionItem and iconLabel also probably no longer match their parameter types. I give no reading of what these short names mean beyond what they are used for here. Their meaning is unclear from the names alone.

I could keep ViewHost, ChangedFlags and ImageVector as thin adapters that forward to the current types. That adds a layer, and it still leaves the casts on the incoming object wrong. TextLambda, ChangedFlagsLambda and RowLambda get the same direct swap, and RowLambda's spacer call moves to s.b_2.d. Doing the same here keeps the package consistent. So I replace the types in place: the interface becomes u6.e_2, the constructor's first parameter and the default branch's cast become r1.f, every host cast becomes r_2, and every flag call becomes b_2.z. The variable names stay as they are. The kotlin.jvm.functions.Function2 import stays. It is probably unused afterwards, and I can tidy that later.

Behaviour has to match in the details. The flag argument stays this.value | 1, so the lowest bit is still set before conversion: 2 becomes 3. Kinds 0 to 4 still call intValue() on the second argument. The default branch still only calls getClass() on it. A non-Integer second argument therefore still throws in every branch, and a non-host first argument still fails the cast, now against r_2. The constructor still always sets kind 5, so the r1.f and String casts in the default branch hold.

Several things still need a look. Components.quickActionItem and Components.iconLabel must accept r_2 as their host parameter. iconLabel must take an r1.f as its first argument. u6.e_2 must declare invoke(Object, Object) returning Object, so the existing override still satisfies it. I also need to find every place that builds a SizedContentLambda with an ImageVector and update it to pass r1.f. Any caller that stores these lambdas as Function2 needs checking too. If u6.e_2 does not extend Function2, those sites will stop compiling.

A test should build the kind 5 instance with an r1.f, a label, a scale and an enabled flag. It should invoke it with an r_2 host and an Integer, and assert that iconLabel receives the same vector, label, scale and enabled value, with flags equal to b_2.z(value | 1) and defaults passed through unchanged. A second case should confirm that a non-Integer second argument throws. If kinds 0 to 4 can be reached from any construction path, each should be checked to route to quickActionItem with the same flag computation.